The three audio cache services each build and send their own local result broadcast, so the same lines are repeated. The saver also breaks the pattern: it only passes along the file name and not the rest of the request's extras. All three should report results the same way, so listeners get back whatever extras the request carried.

Today AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each end onHandleIntent by building an Intent whose action is the service's own prefix plus the result. Each adds the default category and sends it through LocalBroadcastManager. The loader and updater copy all of the request's extras. The saver only puts the FILENAME extra, so any other extras a caller set are dropped. I will move this into one static package-private method on AudioCacheLoader. It takes a Context, the full action string and the request. Passing the whole action keeps each service's action name exactly as it is now. I don't need a new shared class because all three services are in the same package.

The updater and saver then call the helper and no longer need the LocalBroadcastManager import. The loader needs a Context import. A test should check that the saver's broadcast still carries FILENAME, which only works if the request itself holds it. That needs a look. The test should also check that other request extras now come through.